The remote-storage layer returns a raw `Single<Result>` everywhere, so callers can't see or check what a successful call carries. Now that `Result` is generic, every storage method should declare its result type so these signatures type-check and compile consistently.

In `ProvidersRemoteStorageImpl`, `fetchItem` and `saveItem` both return a bare `Single<Result>`. When there's no network they short-circuit to `Single.just(Result(ErrorEntity(-2)))`, and otherwise they hit the API. `Result` now takes a type parameter, so a raw `Result` no longer type-checks. The implementations also have to agree with whatever the `ItemRepository` interface declares.

I'm using `Single<Result<*>>` here instead of a concrete payload type. These two methods return either an error-wrapping `Result` or a mapped success, and I'd rather not pin the success type without checking what the mappers produce. The storage interfaces already typed precisely, such as states, password rules and contact info, show that concrete types are doable later. `ItemRepository` probably needs the same `Result<*>` signature, which the other implementations like logout, file, enrollment and CFMS already declare. Callers that cast or read the payload still need a look. Tests should pin down that the offline path still emits a `Result` wrapping `ErrorEntity(-2)` for both methods.